The message service interface declares its three endpoints (system message list, interact message list, clear message) with annotations and a return type whose names are unclear. That makes the HTTP method, body encoding and field binding hard to read or check. I want the endpoints declared with the standard Retrofit HTTP annotations and the plain RxJava observable type. MessageApi and the other service interfaces should follow the same convention, so the network layer is readable and consistent.

Each method in MessageService is marked with @u1d21_2 carrying a relative path ("message/system_list", "message/clear", "message/interact_list") and with a bare @u1f42. Each parameter is bound through @u1f41 with a field name, and each method returns u18c6<Bean<...>>. From that shape, they most likely mean POST, form-url-encoded, form field and an observable. The names themselves say nothing, so a reader can't confirm what goes over the wire. I'll swap them for retrofit2.http.POST, FormUrlEncoded and Field, and return io.reactivex.Observable. Paths, field names ("page", "limit", "messageId") and parameter types stay exactly as they are, so requests should not change. clearMessage keeps its String messageId.

I could also standardise on a wrapper type like the ApiObservable that MessageApi returns today. But that would leave two observable types between the service and API layers, so MessageApi moves to plain Observable too. MyService, ComicService and HomeService get the same treatment, and they also keep their no-argument POSTs without form encoding. The implementations that forward these calls still need a look for anything that relied on ApiObservable-specific methods. The size-to-limit parameter mapping must also stay intact. A test should pin down, per endpoint, the POST method, the path, the form-encoded content type and the exact field names and values, for example page and limit for the list calls.